The collect screen's pull-to-refresh listener, like the other list screens, is written against single-letter names in the pull-to-refresh library: an interface called f, callbacks a and b, and a d().a(...) chain that sets the "last updated" label. The library now exposes descriptive names instead, so these listeners no longer compile. They should use those names and keep behaving exactly as they do now.

CollectRefreshListener implements PullToRefreshBase.f<SwipeListView>. Its a callback stamps the header with the current date and time through paramPullToRefreshBase.d().a(str), sets activity.loading, and starts a load from page one. Its b callback sets loading and runs new LoadCollectTask(false) to append the next page. PullToRefreshBase now declares OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and getLoadingLayoutProxy() returns an ILoadingLayout. So a maps to pull-down and b to pull-up, and d().a becomes getLoadingLayoutProxy().setLastUpdatedLabel. I'm renaming rather than adding alias methods to the library, because every caller moves in one sweep and aliases would keep the cryptic names alive.

The bodies stay as they are. Loading is still set before the task starts, and the pull-up path still doesn't clear anything. DynamicPullListener, FollowedRefreshListener and FansPullListener need the same rename, SystemRefreshListener (which already implements OnRefreshListener2) needs only its a and b callbacks renamed, and their comments that mention "a" and "b" should be reworded. ILoadingLayout and LoadingLayout probably still need a check that setLastUpdatedLabel exists with a String parameter. A test should confirm that a pull-down triggers a forced first-page load, that a pull-up triggers an unforced load, and that loading is true at the moment either task starts.